If a player exits before any role has been reported through submitExtraData, the SDK's exit fails because it has no role information to pass along. Exiting should still work. It should show the exit confirmation and report an empty role marked as an exit.

Right now exit() calls lastRoleInfo.setType(5) directly and then hands lastRoleInfo to JzUnionSDK.exitSdk. lastRoleInfo is only ever set by submitExtraData, and the field comment says a role must be reported before exit. If the game calls exit early, for example from a login screen, lastRoleInfo is still null. The setType call then throws and the confirmation dialog never appears. I am keeping the current behaviour of mutating the stored object. Where the field is null I create an empty RoleInfo and store it in the field before setting the type, so both paths stay the same. I also update the field comment.

A test should null out lastRoleInfo through reflection, then call exit. It should assert that the role passed on serialises to just {type=5} and that the alert dialog is showing. The existing test still covers the case where a role was reported first, which should keep its role data with type 5.